The video album list adapter is hard to read. Its row-binding code uses meaningless names: a bare number for the row position, a generic string for the album name, and a numbered item variable. The view-creation method does the same with its view-type argument. Anyone changing how rows show titles, thumbnails or the checked state must first work out what each value means. The names should say what they hold, matching the other list adapters, with no change in behaviour.

Today `onBindViewHolder` takes an `int i2`, reads `this.names.get(i2)` into `str`, and fetches the album's first entry into `mediaItem2`. That entry supplies the title (selected so the marquee scrolls) and the thumbnail path. The row is checked only when `str` equals `loaders.bucketId`, and `str` and `mediaItem2` go to a `VideoSelectListener`. The string is really the album or bucket name, so I'll call it `bucket`. `i2` becomes `position`, `mediaItem2` becomes `mediaItem`, and the second argument of `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes there. The other adapters get the same names, and I'll rename the `VideoSelectListener` constructor parameters to `bucket` and `mediaItem` so both ends agree. The listener's `path` field keeps its name, although it holds the bucket. Renaming that field would touch its readers in `onClick`, so that still needs a look before widening the scope.

Nothing about behaviour should move. The `get(0)` call still assumes every listed album holds at least one item, and the existing comment already records that. I'm not adding a guard here because that would be a behaviour change. A test should pin down the unchanged results: the checkbox is checked only for the row whose name equals `bucketId`, and the title and thumbnail come from that album's first item. Clicking the select button should hand the listener the same bucket string and item as before.